On the media news details screen, article HTML loaded into the WebView sometimes renders incorrectly, such as garbled or truncated content. Separately, when loading more comments fails, the page counter stays advanced and the load-more spinner never stops. Articles should render reliably, and a failed load-more should leave paging consistent.

The article body comes from `response.getData().getContent()`, gets substituted into the `articalBase` template, and is handed to `contentWebView.loadData`. `loadData` treats the string as a data URL, so characters like `#`, `%` or `?` in real article HTML can cut off or corrupt the page, and the encoding argument is applied unevenly. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. That takes the HTML as is, and it avoids having to percent-encode or base64 the content myself.

For comments, the load-more path probably increments `page` before the request is made. Today `onError` only logs, so the page number stays advanced and `refreshLayout` keeps its load-more state running. On error I'll decrement `page` when it is above zero and call `finishLoadMore(false)`. The guard leaves a failed first-page load alone, since that page stays at 0. Whether refresh failures also need `finishRefresh` still needs a look. A test should check that after a failed load-more, `page` returns to its previous value and the spinner stops.